The Windows WebView2 session class is full of unexplained literals. They include the "show WebView2" operation name, which is both passed in and compared against, the 10- and 5-second STA wait limits, the 400 ms probe delay, the 16-byte GUID size, a raw 0x46000000 window style, ShowWindow command 4, the "Static" window class, and a hard-coded Chrome user agent string. Every value should get a readable name so the code explains itself. The user agent should come from the shared embedded-web-content profile so the two cannot drift apart. Runtime behaviour must stay the same.

Today `show` calls `runOnStaAndWait("show WebView2")`, and `runOnStaAndWait` later checks `operationName == "show WebView2"` to decide whether to grant the extra wait. Two copies of the same string literal control real behaviour. If either copy is edited alone, the show path quietly loses its extra time. That coupling is the most important literal to name, and both sites should refer to one name.

The timeouts are the next concern. The current code waits `await(10, TimeUnit.SECONDS)` and then, for the show operation only, `await(5, TimeUnit.SECONDS)`. The surrounding comment talks about 10, 5 and 15 seconds in total, and the warning log talks about the additional 5 seconds. I plan to express the waits in milliseconds with `TimeUnit.MILLISECONDS`. The named values therefore have to be exactly 10,000 and 5,000, or the behaviour changes. I need to confirm what the definitions actually hold. The 400 ms delay passed to `scheduleProbeOnSta` also gets a name, and the comment above it still says 400 ms, so that name must keep the value 400.

The Win32 pieces in `createContainerWindow` follow the same idea. The raw `0x46000000` only has meaning because of the comment next to it. Building it from WS_CHILD, WS_CLIPSIBLINGS and WS_CLIPCHILDREN with `or` documents it and lets the comment go. Those flags are 0x40000000, 0x04000000 and 0x02000000, which combine to the same value. The `4` passed to `ShowWindow` is SW_SHOWNOACTIVATE. `hideContainerOnSta` currently uses `WinUser.SW_HIDE`. Switching it to the same local style as the show call keeps both container helpers consistent. The "Static" class name becomes a named value too. The GUID size appears in two places, `Memory(16)` in `queryInterface` and `ByteArray(16)` in `parseComGuid`. One size constant covers both. `Memory` needs it converted with `toLong()`.

For the user agent I prefer the shared profile's constant over a private copy in this class. The reason for the change is that the WebView2 setting and the rest of the embedded content setup should agree. I still have to check that `WindowsEmbeddedWebContentProfile.TIKTOK_USER_AGENT` holds the same Chrome 135 string that is inlined now. If it differs, `put_UserAgent` would send something new, and that would no longer be a pure rename.

There is also a dependency question. Since only this class is being edited, each new name has to resolve from somewhere that already exists. That could be a companion object, a file-level declaration in this file, or another file in the same package. I need to confirm each one and its type before I rely on it: Int for the style flags and the GUID size, Long for the millisecond timeouts. I also need to check whether the `WinUser` import is still used anywhere once the hide call stops using it.

Tests should pin the observable values. `parseComGuid` must still return 16 bytes with the same byte-reversed layout for a known GUID. The composed style flags must equal 0x46000000. The main wait must be 10 seconds and the show-only extra wait must be 5 seconds. Both the caller and the check in `runOnStaAndWait` must use the same operation name, so the show path still gets its extra wait. The configured user agent must match the previously inlined string.